TasksActivity no longer builds because the tasks DAO it uses has been renamed across the project. Its subtask-id lookup has also been renamed. The tasks screen needs to use the current DAO name and method again so that it compiles. The subtasks it hides should stay the same.

Today TasksActivity imports TasksDAO and, in onStart, fills subtaskIds from TasksDAO.getAllSubtasksIds() before it loads groups, item images and notes. Other files now import com.brasaria.liferpgtasks.database.dao.TasksDao, for example TaskGroupRepository and TaskUseCase. So the old class name is gone, and this activity refers to a symbol that no longer exists. The simplest fix is to import TasksDao and call TasksDao.getAllSubtaskIds(). I want a pure rename here, not a rewrite of how subtasks are loaded.

One thing to check is how the call resolves from Kotlin. TaskGroupRepository reaches TasksDao both through a static-style call and through TasksDao.INSTANCE, so TasksDao is probably a Kotlin object. I also need to confirm that getAllSubtaskIds is the method's real current name and that it still returns the type subtaskIds expects. After that I'll search for any other leftover TasksDAO references. A test should show that subtaskIds in onStart still holds the same ids as before, so subtasks are still filtered out of the list.